The scan screen keeps working after it should stop in two cases. If the activity is destroyed before its delayed camera open runs, the camera still gets opened. If the camera fails to open, onDestroy skips all cleanup, so the scan loop and pending handler messages keep running. The "no QR" message can also pile up or fire after the screen is paused. Teardown and pause should leave nothing running.

In onCreate, a Runnable is posted with a 300 ms delay that calls getCameraInstance and sets mCameraFailed if it fails. Nothing checks whether the activity has already been destroyed, so a quick back press can still open the camera on a dead activity. When mCameraFailed is set, onDestroy returns right after super.onDestroy() and does nothing else. That leaves mScanline true and mHandler holding its queued messages, so the scan thread and the NO_QR loop probably keep going. Separately, the path that sets isSendQr sends NO_QR without first clearing any one already queued, which can stack up duplicates. onPause also leaves NO_QR queued.

I don't want to add a new destroyed flag. I'll use mHandler == null as the "destroyed" signal. The failed branch of onDestroy sets mScanline to false, calls removeCallbacksAndMessages(null) on mHandler and nulls it. The delayed Runnable returns early when mHandler is null. I still need to check that the normal onDestroy path also nulls mHandler, or the guard only covers the failed case. I'll call removeMessages(NO_QR) before each sendEmptyMessage(NO_QR) and in onPause. Those calls dereference mHandler, so I also need to confirm nothing reaches them after it is nulled. The comment above the Runnable should describe the new onDestroy behaviour. A test should destroy the activity within the delay and assert that no camera is opened. It should also check that after a camera failure, destroying the activity leaves no queued NO_QR messages.